The dependency factory still casts the advertising dispatcher to the project's own Dispatcher2 wrapper. Other components now use the standard kotlinx CoroutineDispatcher. This factory should hand consumers the standard dispatcher type so the coroutine types stay consistent and it keeps compiling as the wrapper is phased out.

Right now DependencyFactory fetches the dispatcher from ac2.advertisingDispatcher.getValue() and casts it to Dispatcher2 before passing it into the advertising-id constructor call, next to the Huawei OAID source. Elsewhere the project is moving off these wrapper types. FiveAppApplication's getSettings, ServiceProvider's eventDispatcher cast, and Kotlin constructors like AppConfigLoader, TokenWarmup and ProcessSuspendTask now take kotlinx.coroutines.CoroutineDispatcher. The receiving constructor probably expects CoroutineDispatcher as well, so the old cast would no longer match.

The smallest fix is to switch the import and the cast to CoroutineDispatcher and leave everything else alone: the null argument, the ImpressionCallback, and the trailing 8. I'm not adding an adapter between the two types. The value stored in advertisingDispatcher should already be a CoroutineDispatcher, and I still need to check that, or the cast fails at runtime. A test should build this dependency and confirm the advertising component gets the dispatcher without a ClassCastException.